The series coroutine path (kind 5) cannot yet show episodes with how far each has been watched. It needs to load a playlist's stored episodes with their stream URLs, match each to its history entry by id, and yield episodes paired with progress.

This file holds small extension adapters that map repository and entity names onto what the coroutine blocks expect, for example IptvProgram.category and endTime over categories and stopUtcMs. Kind 5 is meant to build a list of episodes paired with optional progress. The coroutine file aliases XtreamSeriesRepositoryImpl as SeriesEpisodeRepository, and EpisodeWithProgress holds a SeriesEpisodeModel and a nullable MediaPlaybackProgress. Today the block has no names matching that vocabulary. Episode "names" come from buildEpisodeUrls, which gives stream URLs keyed by episode id and takes the playlist id first. Each entity turns into a model through toModel(streamUrl), and history rows expose mediaId and their own toModel().

I prefer thin adapters here over renaming repository or entity methods, because those are probably used elsewhere and the existing pattern in this file already works this way.

Edge cases: an episode missing from the URL map gets a null URL, and an episode with no history row gets null progress. A test should check that progress is matched by mediaId against the episode id, and that the playlist id is passed through unchanged to buildEpisodeUrls.